On the my-moments screen, the moments and liked-moments tabs lose track of their items once more than one page has loaded. After scrolling to a later page, the cached moments list holds only the newest page while the screen shows every loaded page, so actions on an item can refer to the wrong moment. Refreshing the screen, or liking a moment, can also reload from a stale page number instead of the first page. The cached lists should match what the user sees.

Right now `onGetMyMomentListSuccess` replaces `mMomentList` with any non-empty response, whatever `page` is. The comment says that later non-empty pages are appended to the adapter, so after page two the field holds only page two while the adapter shows pages one and two. Anything that looks up an item in `mMomentList` by adapter position probably gets the wrong moment, or runs past the end of the list. `onGetMyLikeMomentListSuccess` has the same problem with `mLikeList`. On top of that, the refresh path calls `getData()` and `getLikeData()` without resetting `page` or `page2`, and the like handler calls `getLikeData()` with whatever `page2` was left at. So a reload can fetch a later page and treat it as the next page to append, not as a fresh start.

For moments, I'll have a non-empty first page (or a null field) set `mMomentList` to a new `ArrayList` copied from the response, and have later non-empty pages `addAll` onto it. Copying matters: if I keep the response's own list, a later `addAll` would change the response object, and it could fail if that list can't be modified. An empty page still leaves the list as it was, which matches the current comment. For likes, I'll replace `mLikeList` only on a non-empty first page, and make sure it is never null. With that, later pages no longer overwrite it with partial data. Whether later like pages also need to be appended to the field still needs a look at how `mLikeList` is read. I'll set `page` and `page2` to 1 before the refresh loads, and `page2` to 1 before the like handler reloads.

A test should load two non-empty pages and check that `mMomentList` contains both in order. It should check that an empty later page keeps the list unchanged, and that a refresh after paging starts again from page 1 with a list holding only the first page.